The product detail screen's sibling (colour/variant) selector should keep marking the sibling that matches the product on screen, and the screen should build against the sibling model's selection flag, which is probably now called isSelected. Selection behaviour must stay the same.

The renderer copies product.siblings into an ArrayList and clears the flag on every entry. Because the list copy is shallow, this also clears it on the product's own sibling objects. It then finds the sibling whose identifier matches the current product in productDetailViewModel.productState. It makes a copy of that sibling with the flag set, and swaps it in with ContextUtils.replaceItem. All of this addresses the flag as `selected`, both as a mutable property and as a named argument to copy(). If SiblingModel now names it isSelected, as seems likely, both uses must follow, or the file stops compiling.

I only rename the two uses and keep the logic as it is. replaceItem finds the entry with indexOf, which probably compares by equals. That should still work, because selectedSibling is taken from the same list. A test should pin down three cases: exactly the matching sibling ends up with isSelected true; a null siblings list is handled; a product with no match leaves every sibling unselected. Any other readers of the old `selected` name, such as SiblingDiffCallback or layouts, still need a look.